When this screen is opened from a sales order without an action, it ignores the cart, warehouse and customer passed in, so the user sees an empty list and has to re-pick everything. The form should start from the sales order's goods, warehouse and customer. Separately, when lines that failed validation are dropped, their box data is left behind, so box totals no longer match the remaining goods.

In onCreate, the `when (action)` branch only sets up the form for "designate" and "parallel". Any other value, including a missing action, leaves the customer, warehouse and labels as they were. A launch from a sales order sets `isFromSalesOrder` but sends no action, so the "warehouse_id", "customId" and "cart_list" extras are never read. I'll add a `null` case, guarded by `isFromSalesOrder`, that assigns `warehouseId` and `customId` and appends the cart to `productList`. Then it runs the same refresh calls the other branches appear to use: setBoxAttr, setOtherFeeAttr, setNoteAttr and refreshGoodView. I cast the list with `as?` so a missing or mistyped extra is a no-op rather than a crash. A plain null launch that is not from a sales order still leaves everything untouched.

In the error-removal loop, indices are already walked from last to first so earlier indices stay valid. But only `productList` loses the entry. I'll call `removeProductBox` with the same index before `removeAt`, keeping the bounds check around both calls. I still need to check that `removeProductBox` expects the pre-removal index. A test should cover two things. A sales-order launch should show the passed goods and warehouse. Removing the error lines should leave box totals that match the remaining goods.